Feeding a skill egg to a pet from the pet food screen doesn't work. The egg request sends the wrong values: the pet's id and the bag entry's id, in that order. When the server reports the new skill, the skill number is stored as the selected pet's id instead of as that pet's skill. The screen also still uses the old pet window and older names for the dialog, drawing and frame-timer helpers, so it doesn't build alongside the reworked pet menu. Feeding should teach the selected pet the skill and return cleanly to the pet menu.

The pet food screen has two flows. For kind 0 it asks the player to confirm a skill egg. It then calls NativeConnection.PetSkillEgg and polls getislandState: 0 means the reply has arrived, and 1 means it is still pending. While the reply is pending, a timer that starts at 5000 counts down by the frame delta. If it reaches zero, a timeout message shows. The other flow spends 500 money on a skill reset. Both flows end by switching the pet window's mode back to 1 and resetting the dialog.

There are two real defects in the egg path. The request passes the selected pet's id first and the StallItem's getId second. The native call wants the item id first and the pet id second, and that item id is probably what getItemId returns, not the bag-slot identifier getId gives. I still want to check the PetSkillEgg declaration to be sure of the order. The second defect comes after success: the code takes getPetNewSkill and hands it to setSelectedPetId. That quietly makes the selection point at whatever pet has that number as its id. The selected pet's skill stays unchanged, and the selection is corrupted. The fix is to set the skill on getSelectedPet() and leave the selection alone.

The rest is bringing the file in line with the helpers the pet menu rework now uses. FrameTimer exposes getDelta. The dialog is prepared through the static DialogMenu.loadResources followed by reset, and the yes/no prompt is showConfirm. Input is gated on isOpen and routed through handleInput. DrawHelper's text calls are drawText, drawCenterAt and measureText. PetUnionScreen and PetUnionDialog are moving to the same names, so matching them keeps the three screens consistent. I could have added shims under the old names instead, but that would leave two vocabularies for the same dialog.

Returning to the menu now goes through PetMenu.changeMode(1), not the old pet window. That method sets a closing flag instead of tearing the sub-screen down at once. The screen is closed after its update finishes, and that close also calls PetFoodMenu.deleteFoodFile. This matters because the food menu calls changeMode and then menu.reset() in the same frame. A deferred close means the object isn't torn down mid-update. I need to make sure every path that previously called PetWindow.changeMode now calls the new one: the state-5 exit of the reset flow and the state-3 confirm of the egg flow.

Some behaviour should stay as it is. The money check still comes before the skill-level check, so a pet without a skill still gets the money message when funds are short. The countdown and timeout message keep the same threshold and strings. The item list still pads counts to five characters.

A test should check that confirming an egg calls PetSkillEgg with the item id and then the selected pet's id. It should also check that a reply of state 0 leaves the selected pet id unchanged and sets that pet's skill to getPetNewSkill. A pending state with deltas adding up to 5000 should reach the timeout message. Confirming the final dialog should return the pet menu to mode 1 and close the food screen only after that frame.